The list adapter class in the widget adapter package is an empty placeholder, and so is its companion row holder. Every list screen has to write its own BaseAdapter, with the same convertView recycling and findViewById boilerplate each time. The goal is a reusable, generic list adapter. It should take a context, a data list and a row layout. Each screen should only have to bind one item to one row. It should tolerate a null list, and callers should be able to change the list they passed in and then refresh the view.

Today CommonAdapter is an empty class, so extending it gives nothing. I'll make it an abstract generic class CommonAdapter<T> extending BaseAdapter. The constructor takes a Context, a List<T> and a layout id. The single abstract hook is convert(position, holder, item). getCount, getItem and getItemId come straight from the list, and getItemId returns the position. getView inflates getLayoutId(position) against the parent without attaching it. The first time it wraps the new view in a ViewHolder stored as the view's tag, and after that it reuses the holder from the tag.

I'm keeping the caller's list by reference rather than copying it. That way a screen can add or remove items and call notifyDataSetChanged without needing extra mutation methods on the adapter. getData exposes the same list. A null list becomes a fresh ArrayList so that getCount never throws.

getLayoutId is overridable, but it defaults to the constructor layout. The recycling only checks whether convertView is null, not which layout it came from. Supporting several row types would therefore also need the view-type count overrides, and I'm not adding those. I also record the first parent passed to getView in mParent for subclasses that need the list view.

The ViewHolder file has to be filled in alongside this. It caches child views by id in a SparseArray and offers chainable setters. A test should cover these points:
- getCount is zero for a null list.
- Changes made to the original list show up through the adapter.
- A recycled convertView reuses its tagged holder instead of inflating again.
- convert receives the item at the given position.